The scene callbacks, such as the one that resets the level-select buttons, are written against opaque interface and member names: k3.g_2.a_2, methods c and g, and fields a_5 and b_4. It is hard to tell what they do or when they run. They should use the readable action-listener API so a maintainer can see when each hook fires and which flags it changes. Behaviour must stay the same.

Right now ResetButtonsCallback implements k3.g_2.a_2. It does its work in c, which calls setState(0) on owner.owner.outer and then clears a_5 on images 14 and 15 and labels 0 and 1. Its g method only casts the argument to j3.b_2. The sibling callbacks use the same pattern, and the renamed API makes the meaning clear. c is the action-finished hook and g is the action-started hook. a_5 is visibility and b_4 is ignoreUpdate. So I'm implementing Action.ActionListener, with onActionFinished taking ActionEvent and casting to ActionArgs, and moving the body over. I'm also switching to changeState, sprites and textButtons.

This is a rename, not a redesign. I'm keeping the same indices and the same order: state first, then 14, text button 0, 15, text button 1. I'm also keeping the unused cast in onActionStarted. The collections still need entries at indices 14, 15 and 1, or get throws, just as before. The outer scene class has to expose changeState, sprites and textButtons in place of setState, images and labels. That probably happens in files I'm not changing here, so I still need to check it. The stale comment mentioning a_5 should be updated too. A test should fire onActionFinished and assert the state is 0 and the four elements are no longer visible. It should also check that onActionStarted leaves the state and all four visibility flags unchanged.